ErrorParams now takes a type parameter. Every place in the card data screen's view model that still writes the bare ErrorParams type, such as the refresh-error failure callback and the buildErrorHandler parameter, no longer compiles. These places need to accept error params of any payload type so the module builds again.

In CardDataViewModel, handleRefreshError builds an onFailure lambda typed (ErrorParams) -> Unit that posts CardState3.Error(params). The public buildErrorHandler also takes onFailure with that same raw type. Because ErrorParams is now generic, the raw form is no longer a valid type. The other view models and state classes, CardState3.Error included, are moving to ErrorParams<*>. So I use the star projection here too, in both the local lambda and the buildErrorHandler parameter. The star projection matches what CardState3.Error now holds. Picking a concrete type argument instead would narrow which handlers can feed the callback, and it would stop matching the state class.

This only changes types. What the code does at runtime stays the same. Callers of buildErrorHandler elsewhere probably pass lambdas written against the old type, and I still need to check them. The test that matters is that the module compiles, and that a refresh error still ends up as CardState3.Error carrying the params.